Video tiles in the vertical container can end up with a height of zero. This happens when a tile is added before the container's first measure pass, or when the container is later measured at a different width. Such tiles show nothing or stay at the wrong size. Every tile should always be full inner width at the 4:3 ratio, whenever it was added.

Right now onMeasure computes subViewHeight from the measured width minus the container's horizontal padding, divided by SIZE_RATIO, and only stores it. The method that adds a video view builds its LayoutParams with MATCH_PARENT and the current subViewHeight. Before the first measure pass that value is still 0, so any tile added early is stuck at height 0. A tile added at one width also keeps its old height after the width changes.

My fix is to compute the height into a local and compare it with subViewHeight. When the two differ, I store the new value, set it as the layout height of every child of container, and call super.onMeasure again so the children are measured with their new heights. Changing the value only when it differs keeps the common case to a single pass and avoids looping re-measures. Setting the height in the add method alone would not fix tiles that were already added. A test should add tiles before any layout, measure the container, and check that each child is as tall as the width-derived height. It should then measure again at a new width and check that the tiles follow.